The members injectors for the remote software update screens, such as the one for ConnectToVehicleFragment, refer to their dependencies through unclear names like c.MembersInjector, javax.a.Provider and io.a.b.b_2. Nobody can tell from the source what these types are, and they do not match the Dagger, javax.inject and RxJava types the rest of the app uses. The injectors should name the real library types so the code reads clearly and fits the standard injection and Rx APIs. Constructor and create() signatures should otherwise stay the same.

RsuFragmentMembersInjector keeps four providers: disposablesProvider, typed as Provider<b_2>, plus providers for RsuStateSource, IntentFactory and AlertDialogConfigFactory. The constructor stores each provider after an assert that is active only when assertions are enabled. The static create() method wraps that constructor with the same argument order. The behaviour is fine. The problem is that the interface, the provider type and the disposable container are imported under unclear names. From its use as a disposables holder, b_2 is probably RxJava 2's CompositeDisposable. MembersInjector and Provider are probably dagger.MembersInjector and javax.inject.Provider.

I plan to fix only the imports and the generic type arguments in the field, constructor and create() signatures. The field order, parameter order, asserts and injection logic stay as they are. I considered adding local aliases or wrapper types, but that would leave the same indirection in place. The sibling injectors have the same problem and need the same treatment: RsuStatusMembersInjector, RsuTaskMembersInjector, RsuDownloadMembersInjector and RsuReleaseNotesActivityMembersInjector.

The main trap is that b_2 is not one type. In this file it comes from io.a.b and is the RxJava 2 CompositeDisposable. In the release notes activity injector it comes from rx.i and is the RxJava 1 CompositeSubscription, and f_2 there is rx.Observable. A blanket find-and-replace would therefore be wrong, and each import needs resolving by its package. The class still implements MembersInjector without a type argument while create() returns a parameterised one, and that probably deserves a look afterwards. For verification, I want a check that the module compiles and that injecting a ConnectToVehicleFragment fills each field from the matching provider in order.